The search result list builds its thumbnail options and calls the image loader through single-letter names (c_2, a_2, b_2, .b(), .d(), ImageLoader.a().b(...)). Nobody can tell what each call configures without guessing. The same unclear calls appear in the other file-list adapters. The adapter should use the image loading library's normal, readable API and the shared thumbnail helper that the other file lists use, along with FileTypeUtil's current icon lookup. Thumbnails, placeholders, caching and the fade-in must behave exactly as they do today, so this is a readability and consistency fix, not a behaviour change.

SearchResultAdapter has two option sets, one for video and one for image thumbnails. Each is built with a chain like new c_2.a_2().b(res).c(res).d(res).b(true).d(true).a(Bitmap.Config.RGB_565).a(true).a(new b_2(800, true, true, false)).d(). The ViewHolder clears a thumbnail with ImageLoader.a().b(ivThumb) and loads URLs through XlImageLoader.showImageWithUrl. The chain is hard to read partly because of overloading. d(int), d(boolean) and the final d() are three different operations, and a(...) appears with a Config, a boolean and a displayer. The inline Chinese comments are the only hint of intent, and they don't line up cleanly with the calls.

The same pattern appears in BaseFileListAdapter, PrivateFileListAdapter and DiskImageLoader itself. All of them are moving to the library's descriptive names, so I'm bringing this adapter in line with them in one pass. I'll keep the calls one for one, in the same order. The three drawable setters become showImageOnLoading, showImageForEmptyUri and showImageOnFail. That ordering matches the existing comments: loading placeholder, empty or bad URI, decode or load error. The two boolean flags become cacheInMemory and cacheOnDisk. a(Config) becomes bitmapConfig, a(true) becomes resetViewBeforeLoading, and the displayer is a FadeInBitmapDisplayer with the same four constructor arguments. The terminal d() becomes build(). Argument values stay as they are: the query_dir_video_default and query_dir_pic_default drawables, RGB_565, and the 800 fade duration with its three flags.

I could collapse these duplicated option sets and point the adapter at the static viedoDefaultOptions in DiskImageLoader. That would change field ownership and is a separate cleanup. For now I keep the two fields local and only change their type to DisplayImageOptions. I also route thumbnail loading through DiskImageLoader.displayImage instead of XlImageLoader.showImageWithUrl, because that is the helper the sibling adapters now use. Whether it behaves the same for these URLs still needs a look at its body. The URL argument stays file.getThumbnailUrl(2) and the target stays ivThumb.

In loadThumbImageByResId, the pending load on ivThumb has to be cancelled before setImageResource. Otherwise a slow network thumbnail from a recycled row can land over the static icon. ImageLoader.getInstance().cancelDisplayTask(ivThumb) makes that ordering explicit, and I keep it ahead of setImageResource.

The icon lookup for type 3 and the default branch changes from FileTypeUtil.getFileIconResourceId to FileTypeUtil.getFileIcon. BaseFileListAdapter makes the same change. I need to confirm that getFileIcon returns a drawable resource id as an int, because loadThumbImageByResId passes it straight to setImageResource. The method signatures of loadThumbImageByUrl and loadMiniShotByUrl change their parameter type from c_2 to DisplayImageOptions. Any other caller that passes options into this ViewHolder has to change as well. The imports need updating to match: drop the b_2, c_2 and XlImageLoader imports and add FadeInBitmapDisplayer, DisplayImageOptions and DiskImageLoader.

For testing, I want a check that each built options object still reports the same loading, empty-URI and failure drawables, both cache flags on, RGB_565, reset-before-loading on, and a fade-in displayer. I also want a ViewHolder check that loading a resource id cancels any display task on ivThumb before the resource is set. Finally, I want a check that both URL loaders request getThumbnailUrl(2) with the options they are given. On a device, the search results should look identical, including the 800 fade.